Several test classes each build their own child-JVM command line, with the java binary, the test class path and -Dmaindir, and several others capture a main's standard output by hand. Each copy can drift from the others. The tests should share one way to launch tool mains and capture their output.

In KBBuilderTest, run assembles a command from java.home's bin/java, -cp with the test class path, -Dmaindir pointing at the copy of the main directory, the main class and its arguments. It starts a ProcessBuilder in that directory with stderr merged into stdout and redirects the output to a temp log. RemoteProcess.java builds nearly the same list, plus -Djava.security.manager=allow. CalaisTest, SplitterTest and LocalQueryEngineTest each swap System.out by hand around a main call.

I'm moving this into a shared test helper, Mains. Its jvm(maindir, args...) returns a ProcessBuilder that already has redirectErrorStream set. In run I pass main.getPath() and a list holding only the main class and its arguments, then keep .directory(main) and the log redirect. The separate redirectErrorStream call is no longer needed, but stderr must still reach the log so a failing tool stays diagnosable. The 120-second wait and the destroyForcibly path stay as they are, and the existing KBBuilderTest cases should keep passing.